The WeChat login request in MineModel reads the stored token into a local variable, unioPayCodeReq, that nothing uses. It adds a pointless storage read and an import that only that line needs. The login code should do only what the request requires, so it stays easy to read.

In the WeChat login method, MineModel builds requestMap and passes it through CustomSignAes to get newparamMap. It then posts that map to WX_LOGIN_URL through EasyHttp, with CustomSignInterceptor added. Just before the post, it fetches "token" from MmkvHelper into unioPayCodeReq. Nothing in the request chain reads that local, so the lookup is dead code. The import of MmkvHelper is probably there only for it. I still want to search the rest of the file to confirm nothing else uses MmkvHelper before I drop the import.

The fix is to delete the line and the import rather than wire the token into the request. Nothing shows that the login endpoint expects it. If the token were actually needed, that would be a separate, deliberate change. A getter probably has no side effects, but that still needs a look. The login request itself, meaning the URL, the signed map and the interceptor, stays the same. I'm also renaming mapaeshead to newparamMap in TradeDetailModel and QueryModel so they match. A test should check that the posted body is still the signed newparamMap.